The event edit view model has fallen out of step with the types it calls. Several calls use argument names, accessors and nullability that no longer line up: the update-sync builder, the repeat-setting copy, the UI-state and event builders, the colour list and the attendee account list. It also builds many state changes as anonymous lambdas that cannot be reached or tested on their own. I want it to compile against the current signatures again, with its behaviour unchanged. That covers the event order, the colour-follows-calendar rule and the submit flag. Each state change should also be a named, checkable unit.

Today the view model does most of its state changes inline. Calls to `updateUiState` take lambdas that `copy` the state, appending to `uiStateEventList` or setting `isSubmitting`. Some sync callbacks are anonymous too. One is the do-nothing `{ _, _ -> }` passed to `ImmediateCalendarSync.generateForCreate`, which exists only to read `isNeedToSendMail`. Others are helpers like `syncCallbackFor`. Next to that, a handful of calls use names that probably no longer match their targets. These are `calendarAction`/`fromEvent` for `generateForUpdate`, `weekday` in the repeat-setting copy, `isInvitedEvent` and `notifySettingList` as builder parameters, `accountList` on the attendee manager and `getEventUsingColorKeyNames()` on `CalendarColorMap`. I'll point each at the accessor or parameter it should use (`applyPolicy`/`newEvent`, `weekdayRaw`, `isInvited`, `notifySettings`, `getAccountList()`, `eventUsingColorKeyNames`).

For the state changes, I'd rather lift each one into a small named function object than keep patching lambdas. Examples are `CalendarEventEditUpdateErrorMessage`, `CalendarEventEditNotifyUpdatedAndLeave`, `DispatchEditCalendar`, `CalendarEventEditGenerateSyncSubmitFlag` and `CalendarEventEditSyncCallback`. The sibling view models seem to be moving the same way, which keeps things consistent. It also means a test can feed a state into one of these objects and check the result without starting a view model. Those objects live outside the class, so what they call back into has to become `internal` rather than `private`. That means `updateUiState`, `updateErrorMessage`, `getNewEventColorInfo`, `notifyEventUpdatedAndLeave`, `checkSendInviteMail` and `getErrorMessage`. The fragment's `viewModel` reference widens the same way.

The main constraint is the note on `updateUiState`. `MutableStateFlow.update` reruns the lambda when a compare-and-set loses, so each extracted update must stay a pure function of the state it receives. Event ordering has to hold exactly. `ShowMessage` comes before `NavigationBack` when leaving on error. `OnEventCreated` or `OnEventChanged` comes before `NavigationBack` on success. The choice between created and changed still follows `isCreateEvent`. For the calendar edit, `getNewEventColorInfo` still reads `uiState.value`, not the receiver state. I'm keeping that as it is rather than changing behaviour inside a cleanup. The rule stays that a colour equal to "same as calendar" follows the new calendar's colour, and an explicit choice is kept.

Nullability tightens in two places. `updateErrorMessage` now takes a non-null message, and `checkSendInviteMail` a non-null `evtIcal`. Every caller needs a look to make sure it really has a value. `getErrorMessage` already returns `String`, so error paths fed from it are fine. The delete path in the detail view model now passes `result.latestEventIcal()` into its own `checkSendInviteMail`. That suggests the sync result can yield a non-null iCal, but the edit-side callers should be checked one by one. In the detail view model, `generateDeleteCalendarSyncAndSubmit` now accepts a nullable apply policy, matching how this file already passes a nullable `applyPolicy` to `generateForUpdate`.

Other places follow along. The fragment's `EditSummary` dispatch moves to `isPasteToEmpty`, and its adapter reset goes through the typed `setAdapter`. The detail view model's navigation id becomes a `Long`. The base events view model gets the same extraction treatment. I'll keep the weekday rule the same. A weekly repeat with exactly one weekday equal to the original day moves to the new weekday, and anything else is returned untouched.

Tests should pin down a few things. The exact order of queued events for error-and-leave and for created or changed-and-leave. The colour info across a calendar switch, both when following the calendar and when explicit. `isSubmitting` being true before the sync is built. The single-weekday repeat remapping. Also that the create-API sync object still only reports `isNeedToSendMail` and has no side effects.